The amount formatter in CommonUtils is called `m4`. Nobody can tell from that name that it adds thousands separators. It is used across many claim, reimbursement and loan screens, so it is easy to misuse or duplicate. Rename it to something self-describing and update every caller and comment that mentions it.

In TravelClaimsActivity the cost total comes from `getamount()`, which sums the rows' total_cost. It is then passed as a string to `CommonUtils.m4` and wrapped in the blue "合计 … 元" HTML. The same helper formats amounts in ExamineClaimsActivity, ExpenseReimbursementActivity, LoanBillApprovalActivity, the travel fragments, ClaimsMonitorActivity and two adapters. ExpenseReimbursementActivity is the only place with a comment ("对总金额添加千位分隔符") that says what the helper does. The name `formatThousands` states its purpose directly. I am renaming only, with no behaviour change, so the rounding and separator output stay exactly as they are today.

I rename rather than add a wrapper and keep `m4`. Two names for one helper would invite drift. Every call site changes mechanically, and so do the comments that name `m4`, including the one here and the ones in ExpenseInfoAdapter and ReimburseBillAdapter. I still need to search the whole project for any remaining `m4` references, including XML or reflection, which a compile won't catch. A test should pin down that `formatThousands` gives the same string `m4` gave for typical inputs such as "200.5", "", and values above 1000.